Our catch blocks rethrow RuntimeExceptions through at least three differently named wrapper helpers (ClientExceptionWrapper, ErrorWrapper, ErrorReporter), depending on the file. Each call passes a method tag such as "wb.ac(". We want one shared wrapper used everywhere, so a failure carries one consistent trail of tags and reports read the same whichever class threw.

Today ArrayCodec's catch blocks call ClientExceptionWrapper.wrap with tags like "wb.ac(", "wb.al(" and "wb.ax(". The sibling codecs do the same with their own prefixes. PacketType uses ErrorWrapper and FriendEntry uses ErrorReporter. Because of that split, a failure crossing classes that use different helpers probably gets wrapped again instead of adding to one trail. I still need to check how the old helpers actually behave. The fix is one ExceptionWrapper whose static wrap adds the new tag to the trail of an existing ExceptionWrapper, joined by a space and innermost first. Any other cause gets wrapped fresh, and getMessage prints the trail, " | ", then the cause. I keep each call site's tag text exactly as it is; only the class name changes.

Every file calling the old names has to switch, including ones not yet touched. The old classes should go once nothing refers to them. A test should nest two wrap calls and check that a single wrapper comes back with both tags in order. It should also confirm the original cause is kept.